The click listener for app list rows calls the adapter's callbacks through unclear helper names like `z2.f_2.B` and `.e(...)`. Nobody can tell what these do without tracing them, which makes the listener hard to read and maintain. The wanted outcome is code whose null checks and callback invocations say what they do in standard Kotlin-runtime terms. Behavior stays the same.

Right now `AppActionClickListener.onClick` switches on `action`. Case 0 goes to `onActionClick`, cases 1 through 4 go to `onItemClick`, and any other value, negatives included, goes to `onCancelClick`. Each branch first runs `z2.f_2.B` on the adapter under the name "this$0" and on the app under "$app", then calls `.e(app)` on the chosen callback. From how it is used, `B` is probably a parameter null check and `e` is probably a one-argument function invoke. I plan to replace them with `Intrinsics.checkNotNullParameter` and `invoke`. The names passed in and the order of checks stay exactly as they are.

The other listeners, `NeedsPermission`, and the adapter's callback fields need the same treatment so everything agrees. In particular, `onActionClick`, `onItemClick` and `onCancelClick` on `AppListAdapter` probably have to be typed as a Kotlin function type that exposes `invoke`. I still need to check that. A test should confirm that action 0, actions 1 through 4, and an out-of-range action each fire the right callback exactly once with the same app. It should also confirm that a null adapter or app still fails with the same parameter name.